The speech-rate selector in the translator screen has no effect. Picking one of its three radio options in any of the three dialogs that offer it leaves the rate unchanged, and the handler logs a checked id that never matches any option. Users expect each choice to set the playback rate (0.40, 0.70, or 0.0 for the third option). The fix is needed so the setting actually changes how translated text is spoken.

In each of the three onCheckedChanged listeners in NewTranslator, the checkedId passed in is compared against R.id.radioButton1, radioButton2 and radioButton3. Depending on the match, rate[0] is set to 0.40f, 0.70f or 0.0f. The listener logs the id it receives, which makes the mismatch visible. The dialog layouts these listeners are attached to probably give their radio buttons the ids radio0, radio1 and radio2, so none of the comparisons ever succeed and rate[0] keeps its earlier value. The radioButtonN ids still compile, which probably means some other layout defines them, so the compiler does not catch this.

I will compare against R.id.radio0, radio1 and radio2 in all three listeners. Each keeps its existing rate mapping and its sequence of separate if checks. I prefer this to renaming the ids in the layouts, because other code may look up radio0–radio2 by name. I still need to check that every dialog that inflates these listeners really uses the radio0–radio2 ids, and that nothing else depends on radioButton1–3 for this selector. A test should open each dialog, select each option, and assert that rate[0] becomes 0.40f, 0.70f and 0.0f in turn.